The call-lawyer screens talk to each other through local broadcasts whose action names, such as "action.setCallLawyerProgress", "action.setFirstPaySuccess" and "action.onRefuse", are typed out as string literals in every sender and receiver. A single typo would silently break the flow with no compiler warning. These names should be defined once and shared by all fragments, with the same values as today.

In this grab fragment, onDestroyView stops the timer, resets Order.callProgress to 0, and broadcasts "action.setCallLawyerProgress". The MsgReceiver then filters on that same literal with a negated equals check before handling "OnlineService_22". Many other fragments repeat the identical string when they send or register for it. Because every copy is typed by hand, nothing ties a sender to its listeners. I plan to add a bean class, Action, that holds constants like SET_CALL_LAWYER_PROGRESS, SET_FIRST_PAY_SUCCESS and ON_REFUSE. Each literal then becomes a reference to one of these constants, with an import added in each fragment. I'm keeping the "OnlineService_*" names as they are for now. They follow a numbered server-event pattern that probably needs its own treatment.

The constants must keep their old values exactly. Some places may still use the literal: filters registered elsewhere, manifest entries, or other files I haven't converted yet. A changed value would quietly cut them off, so I need to search the project for any remaining literal uses. A test should pin each constant to its current string. It should also check that a progress broadcast sent from onDestroyView still reaches a receiver registered with the shared constant.